The parcel creator for AuthAccountResult is hard to read. Its locals carry generic or misleading names: the result code read from field 2 is just `i`, the end position is `validateObjectHeader`, the header is `readHeader`, the parcel is `source`, and the array size in `newArray` is `i`. Readers have to lean on the comments to tell what each value means. The variables should be named for what they hold, matching the sibling creators, with no change in behaviour.

Right now `createFromParcel` reads the end position through `g.b(source)` and loops while `dataPosition()` is below it. Field 1 goes to `versionCode`, field 2 to `i`, field 3 through `Intent.CREATOR`, and anything else is skipped through `g.b(source, readHeader)`. If reading stops exactly at the end, it builds `AuthAccountResult(versionCode, i, intent)`. Otherwise it throws `zza$zza` with "Overread allowed size end=" plus that position. The only problem is naming. `i` says nothing about holding the result code. `validateObjectHeader` names a step, not the end position it holds.

I am renaming `source` to `parcel`, `validateObjectHeader` to `end`, `readHeader` to `header`, `i` to `resultCode`, and the `newArray` parameter to `size`. The existing comments already refer to "the end position" and "the result code from field 2", so they stay accurate. The sibling creators, such as SignInRequestCreator, CheckServerAuthResultCreator and SignInResponseCreator, get the same `parcel`/`end`/`header`/`versionCode` scheme, so the set reads alike. I am leaving the opaque helper names on `g` alone, because renaming them would reach well beyond this file.

I have to keep every call, the field numbers, the constructor argument order and the exception message exactly as they are. Passing `resultCode` in the position `i` held is what matters most. A round-trip test pins this down. It should write versionCode, resultCode and an Intent, read them back, and check each value. It should also check that missing fields default to 0, 0 and null, and that a mismatched end still throws with the same message text.